In the leave management list, some rows do not respond when tapped. If anything goes wrong while a row is being filled in, such as a badly formed creation date, the error is silently swallowed and that row never gets its tap handler. Every row should stay tappable whatever its data looks like, and bind failures should be logged instead of vanishing.

Right now the bind method in LeaveManageAdapter does all its work inside a try block. It works out position with data.indexOf, formats the creation date by cutting at the last colon, fills in the rest of the row, and only at the very end sets the click listener on helper.layoutContent that calls itemClickListener2.onItemClick(leaveManage, position). The catch block is empty. So any exception earlier in the bind, such as a date string with no colon, skips the listener. That row stays dead, or, since views are recycled, it may keep the listener from an earlier bind and report the wrong item.

I'll move the listener setup to just after position is computed, before any of the formatting that can throw. That way every row gets a fresh listener tied to the current item. The null check on itemClickListener2 stays as it is. I could instead wrap the date parsing in its own guard, but there are many steps that can fail, and placing the listener early covers all of them at once. I'll also replace the empty catch with a Log.w call so bind failures show up in logs. This needs the android.util.Log import. A test should bind an item with a malformed creation date and check that tapping the row still passes that item and its index to the listener.